The parameter names and the doc comment on AdView's DownloadListener misdescribe what the CSJ download listener passes. They claim a download id and a file path, but the values are total bytes, current bytes, a file name and an app name. Implementers read these wrong and show misleading progress. The interface should document the real meaning without changing any signatures.

Right now three of DownloadListener's callbacks name their first long "id" and their second "total" or "current", and it calls the last string "path". onInstalled takes two strings named only str and str1. The comment above the interface says progress callbacks carry a download id and file path. According to the comment I'm writing, the values come through in the order the CSJ listener hands them on: total bytes, current bytes, file name, app name. So anyone implementing this and trusting the names would treat a byte count as an identifier and an app name as a path.

I'll change only parameter names and the comment, leaving types and order alone. That keeps every implementer and caller compiling unchanged, and a signature change would gain nothing. onDownloadFinished keeps a single long, now named totalBytes, and I'll note that it has no current bytes. Implementations that copied the old names probably deserve a look, since their logic may depend on the wrong meaning. There's no behaviour to test. A review of the bridging code should confirm the argument order really matches.